The registration screen crashes if the user leaves it while the sign-up request is still running. When the server reply, or a failed request, arrives after the fragment has lost its activity, showing the result message or finishing the screen hits a null activity. Also, an unreadable server response currently fails silently and leaves the progress indicator spinning. Registration should never crash, and every outcome should end with a message to the user.

The HTTP post runs off the UI thread, and its result is handled through `toast`, which casts `getActivity()` to `Register2Activity` and calls `runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and that call throws. The null-response branch is also fragile because it calls the fragment's `getString`, which needs an attached context. I'll use `mContext.getString` there instead, presuming `mContext` is kept by `SimpleFragment` and outlives the detach; that still needs a look. In `parsereData`, the success path casts `getActivity()` once, then calls `getActivity()` again for `setResult` and `finish`. I'll read the activity into one local, return early if it is null, and use that local throughout, so it can't change between calls.

`toast` gets the same guard: fetch the activity once and bail out if it is null. Dropping the message is acceptable because nobody is left to see it. Since every toast also dismisses the progress bar, a `JSONException` that only printed the stack trace left the spinner running. So the catch block now also toasts the generic failure string. Tests should cover a detached fragment receiving both a success reply and a null reply without crashing, and a malformed response producing the failure message.